The sync channel name is configurable in the settings, but the Paper plugin ignores the setting and always registers a fixed channel. If an admin changes the channel, the backend and proxy stop agreeing, and login sync breaks. Both sides should use the configured channel.

Right now AxoLoginPaper registers its outgoing plugin channel with the TokenSigner.SYNC_CHANNEL constant. The settings already carry a channel through settings.sync().channel(), and ProtectionListener is moving to send on that configured name. If registration stays on the constant while sending uses the configured value, a changed channel would be sent on a channel that was never registered. The proxy side is switching from its static identifier to one built from the same setting, so the Paper side has to match. ChannelSettings.defaults() will point at TokenSigner.SYNC_CHANNEL, so default setups keep their old channel.

The fix is to register with settings.sync().channel(). The settings object only exists inside the try block, next to where the listener is built, so the registration moves in there rather than staying below the catch. Once that is done the TokenSigner import has no remaining use here. A test should check that a non-default configured channel is the one registered as outgoing, and that it matches the channel ProtectionListener sends on.